The router transition holder still builds its reversed holder through mode 23 of LambdaDispatcher. That pulls the holder into a class which also carries unrelated work: the key listener, the support-page opener, the audio-alert fallback and more. The reversal should live with the rest of the router code. Its behaviour should stay exactly the same: reversed transition, inverted `animated` flag, bound to the captured parent router.

Today LambdaDispatcher's mode 23 casts the payload to RouterTransitionHolder (imported as RouterState) and takes its childContainer. It reverses the transition and inverts `animated`. It then builds a new holder bound to `captured`, cast to ParentViewRouter. Nothing else in this file looks like it needs ParentViewRouter or RouterState, so both imports can go once the branch leaves. I'll move the branch body unchanged into a small app.router class with the same captured/mode/payload shape, so the holder's animator initializer reaches only its own case. The rest of the router work is leaving the general dispatchers in the same way: attach in DispatchingCallable and animation in TaskCallable. I prefer a dedicated class to keeping mode 23 in the shared `when`, because the shared form keeps every router caller tied to the dispatcher's other modes.

One edge case is that mode 23 vanishing from LambdaDispatcher means a stray 23 would now land in its fallback branch, which casts `captured` to ScreenModel. So every construction site that passes mode 23 must switch to the new class. That needs checking across the project, probably in RouterTransitionHolder itself. I'll note the move in the fallback comment. A test should pin down that reversing a holder yields the reversed transition, the flipped `animated` flag, the same child container and the captured parent router. It should also check that any other mode on the new class throws.